Tapping the tag row on a coupon SKU item gets the tag flow layout and the arrow icon out of step. The arrow flips, but the layout is handed the expand state from before the tap. The layout should always be given the state that the arrow now shows.

Right now the click listener on llTags calls tagFlowLayout.setOpened(open) before the if/else that swaps the arrow drawable and flips open. The layout therefore always gets the old value. Going by the drawables, the first tap from open=true shows arrow_down and sets open to false, yet the layout is told true. Every tap after that stays one step behind. The fix is to make the setOpened call after the flip, so the layout and the arrow are driven by the same new value. I also need to correct the comment, which describes the old ordering. I'm not inverting the argument instead, because passing the value after the flip reads directly and matches what the arrow shows.

The same listener pattern is in several sibling holders and layouts. Those get the same reordering and comment fix, so the expand behavior stays consistent. The comment says open is reapplied on every bind, so a recycled view should start from a known state, though I'd check the bind code to confirm it. A test should tap once from open=true and assert that setOpened receives false and the arrow is arrow_down. A second tap should give true and arrow_up.